The image player module has misleading local names that make the code harder to read. In ImagePlayerUI, a ZCImagePlayerResources record (a single slide) is held in a variable called `player`, even where a real ZCImagePlayer object also sits in the same method. In the widget type, an image player is held in a variable named `vote`. The thumbnail and title player types hold their preview image file name in a constant whose name reads like a getter. A parameter in the PC publish platform is misspelled `imagPlayer`. I want these names to say what the values are, with no change in behaviour.

In ImagePlayerUI there are two methods that load a ZCImagePlayerResources by ID. Both keep it in a local named `player`. One fills the record and reads its path, resource ID and link URL to build the preview response. The other reorders slides. It also builds a separate ZCImagePlayer named `playerDAO` from `player.getImagePlayerID()`. So in that method `player` is the slide and `playerDAO` is the player. That is the reverse of what a reader expects, and it makes the OrderUtil.updateOrder call easy to misread.

The fix is to rename the resource local to `resources` in both methods. That matches the class name. I considered renaming `playerDAO` to `player` as well, but that would swap meanings across the same lines and invite confusion in review. Leaving `playerDAO` alone keeps the change small. The reorder method still passes the resource record as the row to move and updates the player DAO in the same transaction. Only the identifier changes.

Each method declares the local once and uses it many times. The preview method calls getLinkURL once in the internal-URL check, three times inside that branch, and once more in the else branch that sets CName. Every use has to move together, or the code will not compile. That makes the compiler a reliable check here. Nothing else changes: fill, the `:/` check on the path, and the preview prefix logic stay exactly as they are.

The other files need the same kind of cleanup. ImagePlayerWidgetType.loadWidget holds a ZCImagePlayer in a local called `vote`, probably left over from similar widget code, and it becomes `imagePlayer`. In ImagePlayerPCPublishPlatform.copyNeedFile, the parameter `imagPlayer` becomes `imagePlayer`. Both are local, so callers are unaffected.

The player type classes are different, because their constant `getPreviewimageName` is public static final. It becomes `previewImageName`, and each getPreviewImageName method returns it. Since the constant is public, something outside these classes may refer to it directly. Before renaming, I need to search the project, including any templates or reflective lookups. The types in scope are ThumbnailPlayerType, ThumbnailAndBorderPlayerType, ThumbnailAndTitlePlayerType, TitleAndButtonPlayerType, TitleAndDigitalPlayerType and TitleAndDigitalSwfPlayerType. Other player types may share the same pattern and need the same rename.

No test should need new assertions, because behaviour is unchanged. The existing checks that matter are these. The preview response should still contain the resource map plus SiteID, SPath and CName. Reordering should still update OrderFlag within the player's ImagePlayerID scope and save the player. getPreviewImageName should still return "thumbIMG.jpg" for each type. A full compile of the project is the main check that no reference to the old constant name remains.